When a join links two tables that are both already in the FROM text, the extra condition is always tacked onto the most recent ON clause. It should go into the ON of whichever of the two tables was placed later; otherwise the generated SQL is wrong.

Today, when both the from-table and the to-table of a join are already placed, JoinsImpl finds the last ")" in the buffer with lastIndexOf and inserts " AND " plus the condition there. That is only correct if the later of the two tables happens to be the last one appended. With A joined to B, C and D, a B–C join ends up in D's ON clause, even though it belongs to C. The fix is to track where each placed table's ON clause ends, kept parallel to placed (with -1 for the first table, which has no ON). I take the larger of the two indices in placed, which is the later table, and insert at its recorded position. Searching the string for a matching ")" would break on nested parentheses.

Inserting text shifts every recorded end at or after that index. So I add the inserted length to those entries, starting from index k, or later narrowing would land in the wrong place. The test should pin the A/B/C/D case. The B–C condition must go into C's ON, and D's ON must stay untouched.